The region bar series for central, east and west converts every stored value to float by hand before making each bar entry. The region values should already be floats, so building the chart needs no conversion and each bar shows exactly the stored value, fractions included.

Today each of the three builders copies the keys of its map (central, east, west) into a TreeSet, so the keys come out sorted. It then walks them with a running x, reads the value, casts it to float, and adds a BarEntry(x, y). The casts exist only because the maps probably hold a value type other than Float. If those maps are changed to hold Float, which other files probably need as well, the cast does nothing and only hides the real type. I drop it and let unboxing make the float. That way, if the map type ever drifts to something like Double, the compiler complains, just as it would with the cast.

A null value would still throw on unboxing, just as it does now. Keys come from the map's own keySet, so this only happens if a null value is stored. Whatever fills these maps, and anything else that reads them, needs checking for the new value type. A test should check that each series lists entries in sorted key order, with x counting up from its starting value, and that each y equals the stored value exactly, including fractions.